The guidance command classes, StartSelroRixCommand among them, call into LibraContext and the notification driver through opaque names: c_2, LibraContext.a_2 with its method a, context.w, context.k(), and methods like r() and D(). Readers cannot tell what a command checks or which callback fires without digging into the core. I want these commands to read in domain terms: a positioning handler that reports whether it is logging and can start logging, and a notification driver that receives callbacks. Behaviour, failure codes and callback order must stay exactly as they are.

StartSelroRixCommand asks context.k() whether it is already logging through r(), and fails with 1004 if so. It then calls D(logOption) and fails with 1015 if that returns false. Only on success does it queue onStartedSelroRix via context.w with an anonymous a_2 whose a(c_2) method gets the driver. notifyFailure sends onFailedStartSelroRix(failureCode) the same way. The logic is fine; the names hide it. The javadoc even links to c_2#onStartedSelroRix, which tells a reader nothing about what c_2 is.

I'm renaming across the core rather than adding wrapper methods in each command. Wrappers would leave the cryptic API in place and spread local aliases through every command. The sibling commands use the same accessors (w, a_2, c_2, and k() or e()), so they need the same treatment: StartGpsLoggingCommand, StartPositioningCommand, ChangeRoadTypeCommand, ResetCheckPassViaSpotCommand and probably more. The names should match everywhere: getPositioningHandler, runWithNotificationDriver, NotificationCallback.deliver, AbsLibraNotificationDriver, and isLogging/startLogging on the handler. The inline comment that refers to "D" should also name the method it means, though D still shows up in one comment here.

The rename touches the core declarations, every implementation of the driver and callback, and the javadoc {@link} targets. Those links break silently if I miss one, so a javadoc build is worth running. Tests should fix the existing behaviour. If the handler is already logging, expect failure code 1004 and no call to startLogging. If startLogging returns false, expect 1015 and no started callback. On success, onStartedSelroRix should be delivered exactly once, after startLogging. notifyFailure should pass the stored failureCode to onFailedStartSelroRix.